The ad progress poller reads its time values from a player provider class named m_2 whose fields are single letters. Which flag means live, which means time-shifted, and which value is the window position can only be guessed from how they are used. That makes the position and duration logic hard to review, and the comments have to describe it in terms of those letters. I want the provider class and the fields the poller relies on to have descriptive names, with the poller's time event behaviour left exactly as it is today.

Today pollProgress cancels any pending task and reads the provider's `k` as its clock. If the clock is null, no event is built, but polling is still rescheduled. Otherwise it picks the position. When neither `B` nor `A` is set, the position comes from `clock.getCurrentPosition()`; in every other case it is `F`. `A` without `B` gives a fixed duration of -1000 ms. With `B`, the duration is negated, and a positive `F` turns the position into `F` plus that negated duration. Both values are then divided by 1000 to get seconds. The rules are fine. The problem is the names: the comments have to say "A without B", and nobody can tell what those are. From how they behave, I'm naming them `live`, `timeShiftable` and `windowPositionMs`, `k` becomes `player`, and the class becomes ExoPlayerProvider. `Y` stays as it is, because its meaning isn't clear enough yet to name with confidence.

I want a real rename rather than local aliases or wrapper getters in the poller. The provider is cast and used in several places, including DispatchRunnable and AdPlayerController, and every one of them should agree on the type name. AdPlayerController still reads `provider.k` in hasPostRollOnly, so that use and any others need a look when the field is renamed, or the build breaks. The comments in the poller should be reworded to use the new names, and the worked example should be kept.

This change should not alter behaviour, so the tests should pin the current outputs. A null clock must yield no event and still reschedule. Live without time shift must report a duration of -1 s. Time shift with duration 60000 and window position 45000 must give -60 s and -15 s. A plain VOD case must pass the position and duration through, converted to seconds, for example 12500 becoming 12.5.